The free-cutting save path in the download repository is hard to read because of its local names. In saveOrUpdateFreeCutting, the parsed response is called `_o`. Its list of data beans is called `freeCuttingEntity`, even though it is a list and not an entity. Inside getFreeCuttingDBEntitys, each element is `freeCuttingEntity1`. These names hide what each value is, and the entity/list mix-up invites mistakes. The names should say what the values are. Behaviour, the public method signature and the produced database entities must stay exactly as they are. This matches the naming cleanup going on in the utility classes.

Right now saveOrUpdateFreeCutting deserialises the JSON with Gson into an AdapterFreeCuttingEntity held in `_o`. It pulls the list of DataBean out of it into `freeCuttingEntity` and hands that list to getFreeCuttingDBEntitys inside Observable.just. The method's parameter is also called `freeCuttingEntity`. Inside the loop, the element at index i is `freeCuttingEntity1`. From that element the code reads getChildren() and getText() to build a FreeCuttingDbEntity with selfId "freeCutting_" plus i, type 0 and parentId "freeCutting_root". The problem is only naming. The list looks like an entity, the element has a numeric suffix, and the root object has a name that says nothing.

I'll rename the parsed root to `_freeCuttingEntity`, since that is what it really is. The bean list becomes `freeCuttingBeans`, both as the local in saveOrUpdateFreeCutting and as the parameter of getFreeCuttingDBEntitys. The loop element becomes `freeCuttingBean`. I'm keeping the leading underscore on the root so the diff stays small and it doesn't clash visually with the list. A more thorough option would be to restructure the method or rename getFreeCuttingDBEntitys itself. I'm not doing that, because the method is public and renaming it would reach into callers I'd need to check first. Parameter names don't affect the signature, so callers are fine as long as the method keeps its name. The utility classes are getting the same treatment, for example `b` becomes `found` and `time1` becomes `millis`.

Since only identifiers change, there are no new edge cases. A null children list still throws, as the doc comment says. The ids, types, parent ids and text copied into each FreeCuttingDbEntity come out the same. The doc comment itself doesn't name the parameter, so it needs no edit. A test should feed a small JSON with two parents, one of which has children. It should pin down the selfId, parentId, type and text values for every produced entity, so the rename is shown to leave output unchanged.